The app-background adapter's overrides no longer match its base adapter. The base now exposes differently named item hooks, and its payload variant takes a mutable list. As things stand the adapter probably no longer compiles, so the onboarding background picker cannot show or update its items. The adapter needs to line up with the current base contract again, with item rendering and payload-driven updates behaving as before.

AppBackgroundAdapter currently overrides onCreateItemViewHolder, onBindItemViewHolder(viewHolder, position) and a three-argument onBindItemViewHolder that takes payloads as List<Any>. The base, HeaderFooterAdapter, has probably been reworked so that these hooks are named createItemViewHolder, bindItem and bindItemWithPayloads, with the payload parameter typed MutableList<Any>. Neighbouring code is moving the same way: the onboarding fragment's setAppBackgroundItems becomes showItems, and binding { } becomes withBinding { }. The fix that fits is to rename the overrides and change the parameter type. Adding adapter shims that forward to the old names would keep two contracts around that nobody needs.

The method bodies stay as they are. AppBackgroundItemViewHolder is still inflated from AppBackgroundItemBinding. A full bind still calls bind with items[position] and onItemClickListener. The payload path still calls getChanges and, according to its KDoc, falls back to a full bind when the payload is empty or unrecognised. I should check that getChanges accepts the mutable list. A test should confirm that an AppBackgroundChanges payload updates only the action visibility and that an empty payload list triggers a full bind.